The control model and several device and storage classes call fastjson through short, unclear names such as `com.alibaba.a.e` and `be`. This makes serialization calls hard to read and ties the code to odd package paths. They should use the library's normal public API, with behavior unchanged.

In ControlModel, building an HRequest sets its data with `e.toJSONString(object, be.WriteMapNullValue)`. Here `e` is imported from `com.alibaba.a` and `be` from `com.alibaba.a.c`. The meaning is fastjson serialization with null map values kept. The names hide that, and they are probably not the stable entry points of the library. PublishMapper, CloudControlModel, GwStorage, ECBindModel, LocationStorage (which uses `a_2`) and the two intranet handlers use the same pattern, so I switch them all together to `com.alibaba.fastjson.JSON` and `com.alibaba.fastjson.serializer.SerializerFeature`. Fixing only one file would leave the project mixed.

The rule is a one-to-one mapping: `toJSONString`, `parseObject` and `parseArray` keep their arguments. `WriteMapNullValue` stays wherever it was used, because CloudControlModel depends on null dps entries surviving as explicit keys. In PublishMapper the catch variable is also named `e`. Once the class reference is gone, that name no longer shadows anything. A test should serialize an object with a null map value through ControlModel's request builder and check that the null key appears in the HRequest data.